The older goods order detail screen, opened from the message centre, still depends on a list view class from the legacy view package and builds the cancel-refund request address by creating a URL object just to read a field. That leaves it out of step with the shared shop code that the cart adapters are also moving to. It should use the shared auto-height list and the shared way of getting request addresses. That way the screen can be opened under tests and checked for its order number, shop, amount, product rows and number copying.

Right now the activity declares `shopList` as an `ExListView` from the legacy view package and casts `findViewById(R.id.shop_list)` to it. It then sets itself as the item click listener. The cancel-refund request does `new URL().URL_CANCEL_REFUNDINFO`, which reads the address off a throwaway instance. Much else here, such as `ShareOne`, `UIUtils` and `URL`, already comes from the shared shop packages. The list view and that field access are two of the odd ones out, since `PrefsConfig` still comes from the legacy utils package. `ExpandAdapter` and `AroundExpandAdapter` hold the same legacy type, both for their `exListView` field and for the `lv_gift` gift lists in each `ViewDown`.

I want one expanding list class shared by all three places. Keeping the legacy `ExListView` next to it would mean two copies of the same measure-everything behaviour. So I switch the activity and both adapters to `AutoMeasureHeightListView` from the shared view package, changing the import, the field types and the casts together. The layouts that declare `shop_list` and `lv_gift` probably name the view class directly. They still need a look, or the casts will fail when the screen inflates. For the refund call I use the static `URL.getUrlCancelRefundinfo()` rather than building a `URL` just to read one value. That also keeps address lookup in one place, which a test setup can probably point at its own server.

The main thing to keep is behaviour. The product list sits inside a scrolling detail page, so it has to report its full height, or rows get clipped. A test should open the activity with an `OrderBean` carrying an order id and status, as the message centre passes it. It should wait for the order number to load and check the shop name and the "258.00 元" total. It should also check that `shop_list` has one row showing the product name, and that tapping copy puts the order number on the clipboard with the "订单号已复制成功" toast. An unknown order id should leave the order number field empty.